The hand-written serializer for AppTheme is hard to read and risky to edit. Its decode locals are called input and prop1 through prop12, so nothing shows which field each one holds. The end-of-object check compares against a bare -1. The descriptor is copied into extra temporaries for no clear reason. Adding or reordering a theme field now invites an off-by-one mistake. I want the serializer to read clearly, with each local named after its field and the end-of-object case named explicitly. Serialized output and decoding results must stay exactly as they are today.

Today the AppTheme companion serializer builds its descriptor into a local, serialClassDesc, inside init and then assigns it to descriptor. The descriptor has thirteen optional nullable string elements, indexed 0 to 12, with currency_image_url at index 12. In both deserialize and serialize the descriptor is copied again into a local called desc. The decode state is held in input and prop1 through prop12. The only way to tell that prop7 is secondChanceHighlightColor is to count down to the constructor call at the bottom. The decodeSequentially result goes into a temporary, tmp, before being matched. In the index loop, end of object is the literal -1.

None of this is a runtime bug. The problem is that the mapping from index to local to constructor argument is implicit. The init block's comment already says a new field needs an element call at the matching index. With anonymous locals, a mismatch between the index loop and the constructor call is very hard to spot in review. I want each local named after the constructor parameter it feeds, so index 12 visibly writes currencyIconUrl and the final AppTheme call reads as primaryColor = primaryColor and so on. I also want DECODE_DONE from CompositeDecoder in place of -1. That needs the CompositeDecoder import, and the loop comment should say DECODE_DONE rather than "an index of -1".

There is a smaller option: keep desc and tmp and only rename the prop locals. I prefer to go further and use descriptor directly and match on decodeSequentially() inline. The descriptor is assigned once in init before any call can happen, so reading the property directly costs nothing. The extra aliases only give a reader more names to track. I also assign descriptor directly in init instead of going through serialClassDesc.

Behaviour has to stay identical, so I keep a few details exactly as they are. In the sequential branch, index 0 passes the current value as the previous one, and the other indices pass null. Since every local starts as null, this makes no difference, and I leave it alone. Each loop branch still passes the current local back as the previous value, so a repeated key keeps the later string. The else arm still throws UnknownFieldException for any index outside 0 to 12. endStructure is still called after all reads and before construction. On the encode side, each element is still written only when shouldEncodeElementDefault returns true or the value is non-null. DECODE_DONE is the library's name for the -1 sentinel, so the when arm matches the same value as before.

The same cleanup belongs in the sibling serializers that follow this pattern, such as AppsDailyRewardRequest's. That one names its locals campaigns and userInfo and keeps its seen bit mask unchanged. Other hand-written serializers in the project probably share the shape and are worth a look so the style stays consistent, but I don't need to change them for this.

A test should lock down the behaviour this refactor must not move. It should round-trip a theme with all thirteen fields set, checking each key maps to the right property, especially index 12 to currency_image_url. It should decode an empty object and get all nulls. It should decode keys out of order. A repeated key should keep the later value. Encoding a theme with only primaryColor set should produce one key under the format's default settings. Decoding a format that reports an unknown index should still raise UnknownFieldException.